The model that groups message-search hits per conversation is called MessageVO, which differs only in letter case from the chat message model MessageVo. Both are used side by side in the group message search code, which makes it easy to confuse them. It needs a distinct, descriptive name, with no change in behaviour.

Right now the global search adapter, for its case 11 rows, reads messageItem.messageVO as a MessageVO and takes cid, name and lastMessage from it. GroupMessageSearchManager imports both contacts.model.MessageVO and im.model.MessageVo, and the two names differ only by capitalisation. MessageVO is really an aggregate of search hits for one conversation: the cid, a count, and lists of mids, messages and times. I'll rename the class to MessageSearchResult so its role is clear and it can't be mistaken for the chat message type.

The rename has to reach every user: the ViewItem field type, both search managers where the object is built, SearchActivity's click handling and startMessageListActivity, and this adapter. I'll keep the field and local name messageVO to limit churn. Renaming it would touch more lines and give no extra clarity now. Nothing about behaviour should change. The build has to compile cleanly. Message search rows should still render the same, and a result with count of 1 should still open the chat directly.